When the server replies with valid JSON that is not an object, such as an array, the model base should treat it as an error with a message. This should match how it already treats blank or unparsable replies. Screens that rely on the model need to see a clear failure rather than misbehave on an unexpected reply shape.

The existing test for modelBase already covers two bad replies. A single space gives a model where hasError() is true and getErrorMsg() is not null, and unparsable text gives the same result. A reply that parses but is not a JSON object, for example an array holding one string, is probably not caught today. The parser accepts it, and the later code likely fails or leaves the model looking successful without an error message. I want that case handled the same way as the other two, so callers only have to check hasError().

I'll extend the existing test rather than add a new one, and rename it to cover non-object replies. It will set the reply to an array, fetch, and assert both hasError() and a non-null getErrorMsg(). The parsing code in modelBase probably needs to check the top-level type and set the error state, and that still needs a look. The other tests for failed pulls and a stopped server rely on errors surfacing cleanly, so this fits with them.